In the download fragment, two focus-handling methods give the adapter they fetch from the current page's tag a local name, `mRankMusicBase`. That name looks like a member field and points to a rank-music class, but the object is a cloud data adapter. This misleads anyone reading or changing the focus logic. The local should get an accurate name, and behaviour must not change.

Both methods check `ksum != 0` and then take the current page view from `mSingerListView`. They read the tag stored under `R.id.tag_adapter`, cast it to `CloudDataAdapter`, and if it is not null call `setFirstItemFocus()`. The first method ignores the result. The second returns it. The local in both is called `mRankMusicBase`. The `m` prefix suggests a field, and "RankMusicBase" names a different concept, so a reader could think a field is being shadowed or that the wrong adapter type is involved. I'll rename it to `cloudAdapter` in both places so it matches its declared type and its local scope.

This is purely a rename. The casts, null checks, the `ksum` condition and the returned value all stay the same. I'm not changing the duplicated lookup into a shared helper here, to keep the change focused. Before finishing I'll check that no real field with a clashing name exists in the class. No new test is needed beyond making sure the project still compiles and first-item focus still behaves as before.